The dynamic page fragment test drives the home page through address selection and place picking, but it never exercises the "buy now" action on a product. That path therefore has no test coverage in this test. The test should trigger buy now on a product from the home page's sections and confirm that the app navigates to the expected destination before returning home.

Right now the test taps the address text, waits for the slug to become "AddressSelectionFragment", goes back to home, and then calls onPlaceSelected with a fixed LatLng. Nothing calls page().buyNow. I want to cover it without depending on a particular layout or view id. Buy now exists only on the pharma and fashion product pages; the grocery page has no such cell, so tapping a view is unreliable across flavours. Instead, after returning home, I'll get the DynamicPageViewModel through a ViewModelProvider scoped to page(). I'll walk its sections LiveData value, take the first EpoxySection.ProductCollectionSection, and pass its first item to page().buyNow directly. Then I break out of the loop.

Edge cases: sections.getValue() could be null if the page hasn't loaded, and a collection could have empty items. get(0) would throw on an empty list. The earlier awaits probably guarantee the page has loaded, but that's worth a look. If no product collection exists, buyNow is never called and the await on the slug would probably time out. After the call I wait for the slug to equal "PageViewModelFactory" and then go back to "home", so the following onPlaceSelected step starts from the same state as before. This needs imports for ViewModelProvider, EpoxySection and DynamicPageViewModel. buyNow probably has to be reachable from the test, which still needs checking.